When several screens load at once (for example the weekly summary's loaders running side by side on the thread pool), each can trigger a workout sync. Done workouts waiting for upload can then be sent twice, creating duplicates on the server. Concurrent syncs should never upload the same workout twice.

Today syncWorkouts in SyncService is a plain static method. It loads the workouts with status 0 from the DataController and uploads each one through SyncUtils.uploadWorkout, then moves on to the local plans with status 3. It blocks, and callers run it on background threads, so two callers can run it at the same time. Both read the same status-0 list before either upload has finished and changed the status, and so both upload the same workout. Adding a per-workout guard or an "uploading" status would mean touching the database layer. Making the static method synchronized is simpler: callers queue on the class lock, and the second one probably finds nothing left at status 0.

The cost is that a second sync waits for the first. That is fine, because callers are already off the main thread. Any other static synchronized method on SyncService would share this lock, so that still needs a look. A test should start several loaders at once, the way the weekly summary does, and check that each pending workout is uploaded exactly once and that all loaders finish.